The touch-handling code in TouchCallback refers to resources by hard-coded numeric IDs: the view tag that marks a raised item and stores its old elevation, and the dimension used for swipe width. These numbers break whenever resources are regenerated, and they say nothing to a reader. The code should refer to the same resources by their names, so it stays correct and readable.

Right now TouchCallback calls view.getTag(2131362623) to check whether an active view is already raised. It calls setTag with the same literal to store the original elevation, after setting elevation to maxElevation + 1. It reads swipeWidth from getDimensionPixelSize(2131165416) while swipeWidth is -1. These values only match today's generated R class. If resource IDs shift, the tag check could collide with another tag, and the width could resolve to the wrong dimension without any error. The fix is to use com.belsatro.studio.R: R.id.item_touch_helper_previous_elevation for the tag and R.dimen.item_touch_helper_max_drag_scroll_amount for the width. Behaviour should not change otherwise. The elevation logic, the one-time save of the original value and the -1 guard all stay as they are.

The tag matters across classes. ContestOrderingCallback reads and clears the same tag when it restores elevation, so it has to use the same named ID, which it gets through com.belsatro.sdk.R. I probably need to confirm that this resolves to the same resource as the studio R. Other adapters get the same literal-to-name treatment. A test should drag an item and check two things: that elevation is raised once and then restored after clearView, and that swipeWidth equals the named dimension.